The barring screen is only covered for settings that hold an empty service type list. When a user's third-party settings carry no service type list at all, the screen should close in the same way. That case needs a test so it cannot quietly regress.

The test class already drives screens against a backend user document: it logs in a user such as "prepaid", launches an activity by intent, and checks the outcome. For barring, the existing expectation is probably that an empty service type list makes BarrierActivity finish immediately. That leaves the case where thirdPartySettings exists as an empty JsonObject and the service type key is missing entirely. Depending on how the activity reads the settings, it might treat a missing key as an error or fall through to showing an empty screen, rather than behaving as it does for an empty list.

I am adding a test only, since no other file changes. It puts an empty JsonObject under thirdPartySettings on the prepaid user's document, logs in, shows BarrierActivity, and asserts isFinishing(). It should pin down that absent and empty lists are handled alike. If it fails, the activity's parsing still needs a look.